When settings are applied from the saved preferences, one field of the settings record (the one held in `R.MediaBrowserCompat$ItemReceiver`) is still filled by parsing a stored string whenever that string is non-empty. This happens both when the initial state is built from `vpnClientSettings` and when an existing state is refreshed. The stored string can differ from what the settings record already holds, so that value gets replaced behind the user's back. The wanted outcome is that this field keeps the value the settings record already carries. Every other field should still be copied from preferences as before.

In both places the code copies preference values into `MediaBrowserCompat$CustomActionResultReceiver.R` field by field. One step differs from the rest. If `MediaBrowserCompat$SearchResultReceiver` on the preferences is not empty (checked with `TextUtils.isEmpty`), it is passed through `drawDividersHorizontal.write.IconCompatParcelizer` and the result is written into `MediaBrowserCompat$ItemReceiver`. An empty or null string leaves the field alone. The other fields, such as `MediaBrowserCompat$MediaItem`, `MediaMetadataCompat` and `MediaDescriptionCompat`, are plain assignments. The problem is probably that this stored string does not track the value the router or the current settings hold. Any non-empty leftover therefore wins over the value in `vpnClientSettings` or in the existing state.

I could keep the parse and add more conditions on when it applies. But the field should simply not be taken from preferences on these paths. So I will drop the conditional assignment in both the initial-state branch and the refresh branch, and leave the remaining assignments exactly as they are. Both blocks need the same treatment, or the two paths will disagree. With both blocks gone, `TextUtils` is no longer used in this file and its import goes too. I still need to check whether anything else reads `MediaBrowserCompat$SearchResultReceiver` or relies on this parse. If nothing does, the stored string probably becomes dead data and deserves a later look.

For the edge cases: if the string is empty, behaviour is unchanged. If it is non-empty, the field now keeps the record's own value rather than the parsed one. The settings tests, which now work the screens as a user does, should pin down that changing another setting and reopening the screen leaves this field at the value the router holds. They should also check that the plainly copied fields still follow preferences.